The panel hook that runs when a panel's main action button (repair, enchant, forge, sell, buy, spin) is clicked is named as if it fired every tick. That misleads readers and future overrides. It should be renamed across all panels to say it handles a button press.

In RepairPanel, onTick is not a per-frame update. It is the method passed as the action to drawTabButton, in both the "nothing spent" branch and the normal branch. Its body looks up the selected entry with findSelected(repairableItems()) and returns early if there is none. Every other ClientBase subclass does the same thing: IslandEnchantPage, RouletteGame, ForgeScreen, ScrapShop and IslandShopScreen. So the name describes the wrong event. I rename the base hook in ClientBase to onPress, rename every override, and update every this::onTick method reference together. A missed override would otherwise fail to compile, since each override carries @Override.

I am doing a plain rename rather than adding a separate press hook next to onTick. A second hook would leave the misleading name in place with nothing calling it usefully. The behaviour and the blocked/pending flags passed to drawTabButton stay the same. ShopScreen's onPanelOpened and onPanelClosed also call this hook through resolvePanel(), so they must be renamed too. Whether they should trigger the action at all still needs a look. A test should check that clicking the repair button runs the repair path exactly as before.